The registry cleaner's Run-key scan treats a startup entry whose command is a bare program name, such as "rundll32.exe shell32.dll,Control_RunDLL", as broken and offers it for deletion. Windows resolves such names through its search path, so these entries should only be flagged for review and never proposed for removal.

RegistryToolsPanel.valueLines parses reg query output into scan rows. The existing test shows it already handles a value name containing spaces and a quoted, existing path, reporting "Valid target". For an unquoted command like "rundll32.exe shell32.dll,Control_RunDLL", the leading token is a bare name with no directory, so a check for an existing file probably fails and the entry looks like a dead target to delete. That is wrong, because Windows launches it via the search path. I don't want to reproduce Windows' full resolution rules and guess at the answer. I'd rather classify any bare program name as "Review startup entry", so nothing legitimate is removed automatically.

The test should cover both cases in one Run-key output. The quoted "My Tool" line must still parse as "Valid target". The Panel line must yield a second row whose string starts with "ScanResult[type=Review startup entry,". The test should also expect exactly two rows.